The favorites screen looks up its list, content, empty-state and swipe-refresh views using hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can drift and the lookups break. The lookups should refer to the named view IDs so the screen keeps binding reliably.

In onCreateView, FavoritesFragment inflates favorites_fragment and then finds four children through ViewBindings.findChildViewById. The IDs come from raw integer literals such as 2131231084. Those values are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then findChildViewById returns null or the wrong view. The nested null checks would then skip the binding. Using the symbolic R.id constants ties each lookup to the layout's actual ids.

The fix is to swap each literal for R.id.favorites_list, R.id.favorites_content, R.id.favorites_empty and R.id.swipe_refresh. The nesting and the root cast to FrameLayout stay as they are. I still need to confirm that favorites_fragment.xml declares exactly those ids on a RecyclerView, two LinearLayouts and a SwipeRefreshLayout, and that any other screen using the same literal pattern gets the same treatment. A test should inflate the fragment and check that all four views resolve and that the root is a FrameLayout.